Many of the Robolectric tests for the VTM GO app boot VtmGoMainActivity the same way. Each one builds the activity, looks up the nav host fragment by its common id, and waits until the route has left start-up. That boilerplate is copied into AppStartTest and several other test classes, so any change to the way the app is started in tests has to be made everywhere. I want one shared way to start the main activity and get past start-up. It should also allow a launch intent and a custom route condition.

Right now AppStartTest's start() calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() and casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment. It then calls waitFor until the current route no longer starts with "startup". SearchFromStartTest, SubscriptionJobTest, DeveloperSettingsJobTest and TvodCallbacksTest repeat the same pattern almost line for line. CollectionFromStartTest differs only in waiting for a "store_front" route. I'll add a top-level helper in the vtmgo test package, next to waitFor, that returns the controller and the NavHostFragment as a pair, so callers can destructure them. Its default condition is "not startup", and it takes an optional Intent for deep-link style tests.

I considered an extension or a base test class, but a plain function fits better, because these tests use different runners and rules. The condition runs through route?.let(until) == true, so a null route keeps waiting, just as before. In SearchFromStartTest the start-up wait now happens on both branches, not only the tv one. That should be harmless, because the non-tv branch waits for the top navigation afterwards anyway. Once the helper is in place, I'll remove the now unused NavHostFragment, CommonR and Robolectric imports. The existing tests keep asserting what they did, such as RESUMED state and the first route.